The query helpers in BookPageDao, and in the other book DAO and OP classes, explicitly cast the result of unique() to the entity type, even though the typed DAO already returns that type. These casts are noise that hides what each lookup does. They should go, with behaviour left exactly the same.

Each lookup builds a greenDAO-style query from the typed DAO, for example getBookPageInfoDao().queryBuilder().where(...). Some lookups call build() before unique() and some call unique() on the builder directly. The result is then cast to BookPageInfo, or to BookInfo, BookStatus and the other entities. The builder and query are probably generic in the entity type, so unique() already returns BookPageInfo and the cast does nothing. It would compile today even if it were not an identity cast. The fix is to drop the cast and assign the result directly.

I am not changing the query shape. I keep build().unique() in the delete methods and the direct unique() in the query methods, and I am not unifying them, so the scope stays purely cosmetic. The null checks before deleteByKey, the null return for no match, and unique() throwing on several matches all stay as they are. The same cleanup applies in BookDao, BookStatusOP, BookOutlineDao, BookNoteNameOP, BookSearchHistoryOP and BookCoursewareLocalOP. A compile check is the main guard. Existing tests for lookup returning null and delete being a no-op on a missing id should still pass.